When a push message arrives, the app is meant to store it as a notification row keyed by its unique id, then post a system notification built from that row. The item DAO can read and update these rows but has no way to write a new one, so the incoming message has nowhere to be stored and nothing can be shown from it. Received messages need to be saved in full, including their destination when present. A message redelivered with the same unique id should replace the earlier row rather than fail.

Today the item DAO implementation has only reads and an update of the stack_with column. Both the update and the other statements go through a private execute(String sql, String... args) helper, which accepts only string arguments. The messaging service builds an item with every template column filled in, sets destinationId from the parsed destination's hash (or null), and calls itemDao.insert(item). The poster then gets only the unique id and, per the model's documentation, reads the row back as a SuggestionEntity. With no insert, that read probably finds nothing for a fresh message.

I'm declaring insert on ItemDao and implementing it as a single INSERT OR REPLACE over all seventeen android_template_notification_columns_* columns. The replace semantics make a redelivered unique id overwrite the old row instead of raising a constraint error. I'm not reusing execute. Several fields are longs (conversationId, expireAt, sentDate and the two mark-as-read ids), and destinationId and other strings may be null, so I pass an Object[] straight to the writable database's execSQL. Of those, conversationId and the two mark-as-read ids use -1 for "none", and all of them go in unchanged. The column list and the values array have to stay in the same order. In particular sentDate goes into send_date, stackWith into stack_with, and destinationId into destination_hash. The payload DAO needs a matching replace-on-conflict insert for notification_payload, storing the delete flag's code.

The test should deliver messages through the service on a worker thread, as Firebase does. An unknown template should post nothing. A valid one should post exactly one notification, tagged with its unique id, showing the stored title, and its content intent should open the dispatch activity with a merchant screen carrying merchant id 7. That proves the row was written and read back intact.